In the diary circle's grade pie chart, every slice has the same color, so neighbouring grades cannot be told apart. Each slice should get its own color, and adjacent grades should differ. Then the chart shows the grade distribution at a glance.

Right now the loop over diaryRank.getGradesResult() fills data, names and colors. But colors[i] is picked from colors2 using the size of the result list mod 3. That index never changes inside the loop, so every slice ends up the same color. For example, five entries give index 2 for all of them. The comment even says this outright. The problem is the index source, not the palette.

The fix is to index by the loop variable instead, so colors[i] comes from colors2[i % 3]. That cycles through the first three palette entries and keeps neighbours distinct. The mod 3 stays, so colors2 still needs at least three entries. With four or more slices the colors repeat, and wrapping around could put the same color on the last and first slices. I'll keep that in mind. A test should check that for n grades, slice i gets colors2[i % 3], and that consecutive slices differ.